The MaxRows default for endless row sections is written as the bare literal 2147483647 in both the constructor and the expression setup. Readers have to recognise the magic number, or rely on a comment, to see that it means "no upper limit". Spell out the intent directly, consistently across all the generated Endless section classes.

Right now the MaxRows Attr is built with the default 2147483647, and its attr entry gets setExpr(2147483647). A comment above the constructor line explains that the number is Integer.MAX_VALUE, so the row count has no practical upper limit. The value is correct. The only problem is readability: a ten-digit literal is easy to mistype and hides the meaning that the comment has to restate. Using Integer.MAX_VALUE compiles to the same int constant, so the behaviour cannot change, and the existing comment stays true. I prefer this over introducing a shared named constant. Integer.MAX_VALUE is already the standard name for this value, and the sibling Endless classes carry the same pattern and should get the same edit.

The constructor default and the setExpr argument have to stay equal, so I change both sites in each class together. MinRows, RowCount and CurrRow stay as they are. A test only needs to confirm that MaxRows still evaluates to Integer.MAX_VALUE after setup, which shows the replacement is value-identical.